The helper used for the blocking permission prompts on the home screen has a meaningless name, `commonDialog1`. Nothing in the name says that, unlike `commonDialog`, it cannot be dismissed by an outside tap or Back. I want it renamed so that call sites make this obvious, since these prompts depend on the user choosing a button.

In HomeFragment, two dialogs use `commonDialog1`: the location-permission prompt and `requestWindowPermission`, the prompt for permission to display over other apps. Both have a "退出应用" cancel button and a right button that requests the permission. Going by the helper's doc comment, outside taps and Back do not close it. Its sibling `commonDialog` has the same layout but can be dismissed those ways, and then neither onCancel nor onSure runs. Those flows need the user to either quit or grant, so the difference matters. The "1" suffix hides it and makes it easy to swap in the wrong helper.

I am only renaming it to `commonDialogNotCancelable`. I am not adding a cancelable flag, because that would change the signature every caller uses. The two HomeFragment calls get updated, and so does `commonDialog`'s doc comment, which names the old helper. Other callers of `commonDialog1` probably exist elsewhere, so I need to search the project for them. Behaviour should not change. A quick check is that the location prompt still survives Back and outside taps.